The offer list adapter keeps the offer screen that most recently bound it in a shared, app-wide slot, and holds it strongly. That screen therefore stays in memory after the user closes it, leaking the whole activity and its views. The shared slot should still point at the most recently bound screen without keeping closed screens alive.

In `onBindViewHolder`, the adapter assigns its `listener` to the companion-level `activeListener` on every bind. The listener is the offer screen, so a static, strong reference to it outlives the screen. Once the screen is closed, it can't be garbage-collected until another adapter binds and overwrites the slot, and that may never happen. I could clear the slot from a lifecycle hook such as the screen's `onDestroy` or the adapter's `onDetachedFromRecyclerView`. That depends on every screen remembering to do so, and a screen must not wipe a newer screen's entry. Removing the static entirely is the cleanest fix, but code elsewhere probably reads it. Holding a `WeakReference` keeps the "most recent bind wins" behaviour and lets the screen be collected without any cleanup calls.

The type of `activeListener` changes to `WeakReference<OfferSelectionListener>?`. Every reader then has to call `get()` and cope with null, and those readers still need a look. A new reference is allocated on each bind, which is cheap. A test should check two things. While a screen is alive, `activeListener?.get()` returns the listener of the most recently bound adapter. After that screen is released and collected, the same call returns null.